The banner slider adapter extends an opaque base class, g.c.a.a, and overrides methods named only c and e. That makes the code hard to read and hard to maintain. It should build against the looping view pager library's public adapter API under its real names, and the slider should work as it does now.

Today BannerSliderAdapter extends g.c.a.a and overrides c(View, int, int) to bind a page and e(int, ViewGroup, int) to inflate R.layout.row_silder. Those names say nothing about their contract, so the fix is to extend com.asksira.loopingviewpager.LoopingPagerAdapter directly. This adapter binds by string position, so I make it LoopingPagerAdapter<String>. The sibling adapter holds Drawables and gets LoopingPagerAdapter<Drawable>. The overrides become bindView(View, int position, int viewType) and inflateView(int viewType, ViewGroup container, int listPosition).

The parameters need care. In the old e, the first parameter was called position. In inflateView, the first parameter is viewType. The body only inflates without a parent, so it never reads these values. In bindView, the third parameter is viewType rather than an offset, so the wrap-around logic must depend only on position. I need to confirm that the library dependency is declared in the build, and check that the constructor's super call matches LoopingPagerAdapter's signature. A test should check that the slider inflates pages and binds images and clicks correctly across the wrap-around.